The contact bridge's actions interface is out of step with its implementations and callers. The invite call expects the wrong callback type and does not let callers skip the callback. There is also no way to open a contact picker from another module and get the chosen contacts back. Both should work through the bridge.

Today `ContactBridge.ContactActions.sendInvite` takes a `ResourceUriCallback` from app.account2 as its last argument, and that argument is non-null. The invite result is probably a contact query result, so the callback should be `app.contact2.QueryCallback`. Making it nullable lets a fire-and-forget invite pass null instead of a dummy object. I change the type directly rather than adapting one callback to the other, because a wrapper would only hide the mismatch. Related files are being tightened in the same way, for example read-only `List` and `Map` instead of the mutable types, and corrected nullability.

I also add a contact-picking action. It takes a `Context`, a `ContactSource`, a `ResultCallback<List<ContactItem>>` and a `singleChoice` flag. The existing doc on this interface notes that `ResultCallback` may deliver a null result and a null error, so implementations must handle both being null. Every implementer of `ContactActions` needs the new method and the new `sendInvite` signature, and its callers still need a look. A test should pin down that a null invite callback is accepted, and that picked contacts arrive through the callback as a read-only list.